When a reminder or a snoozed reminder comes due while the phone is asleep, it does not go off on time. It only shows up once the user wakes the device. Reminders should fire at their scheduled time even with the screen off. That is the whole point of a call-back reminder.

In SnoozeReceiver, once the snooze time is in the future and an AlarmManager exists, the alarm is scheduled with setExactAndAllowWhileIdle on M and later, setExact on KitKat and later, and plain set before that. Every branch passes AlarmManager.RTC. RTC alarms do not wake the device. The system holds them until something else wakes it, so the exact and allow-while-idle variants buy nothing while the phone sleeps. The fix is to use RTC_WAKEUP in all three branches. I keep the version split and the time > currentTime guard as they are, because the API choice per level is already right and only the alarm type is wrong.

The same RTC type probably appears wherever reminders are first scheduled. CommentCalls and AddNewComment need the same switch so that first alarms and snoozed alarms behave alike. The tests should pin down that the scheduled alarm's type is RTC_WAKEUP, both for the snoozed alarm and for one saved from CommentCalls, alongside the existing trigger-time checks.